The countdown loop in CreditSheet stores the remaining seconds in a one-letter variable, which makes the time formatting hard to read at a glance. Give it a descriptive name so the hours, minutes and seconds arithmetic is self-explanatory, without changing what the timer displays.

Inside the LaunchedEffect keyed on canClaim and nextClaim, the loop runs while the credit cannot be claimed and nextClaim is still in the future. On each pass it computes the whole seconds remaining as nextClaim minus the current time, divided by 1000, and keeps that in a value named s. It formats that as hours, minutes modulo 60 and seconds modulo 60 into countdownText, then waits for delay(1000). The name s is short enough that the three divisions read like noise, so I am renaming it secondsLeft and leaving everything else as it is.

This is a rename only. The expressions, the format string, the loop condition and the delay all stay identical, so the countdown output cannot change. The value is local to this loop body, so no other code refers to it. I do not plan a new test. An existing test of the countdown formatting, if there is one, should still pass unchanged.